SyncPreferences builds its keys with a key type that carries no value type. The flows for push enabled and last success time, the data-reset marker, the per-table cursors and the clear-all path therefore have no checked type behind their Boolean, Long and String results. The class should use the standard typed preference keys from the DataStore library, as the device id storage now does. Every stored name must stay exactly the same ("push_enabled", "last_success_at", "last_error", the suffixed "data_reset_seen" and the "cursor_…" names) so values already on devices keep being read.

Today every key in SyncPreferences is a PreferenceKey built from a bare name. pushEnabled is declared as Flow<Boolean?> and lastSuccessAt as Flow<Long?>, but nothing ties those types to what the key reads. The data-reset getter returns whatever is stored under the suffixed "data_reset_seen" name. cursorKey returns a PreferenceKey for "cursor_<suffix>_<table>", or "cursor_<table>" when there is no suffix. The DataStore calls around these keys (context.dataStore.data, edit, remove) are the real library API, and the device id storage now uses stringPreferencesKey with the library DataStore. PreferenceKey is the part that no longer fits, so I can retire it here.

I'm giving each key its library type. pushEnabledKey becomes booleanPreferencesKey, lastSuccessAtKey becomes longPreferencesKey and lastErrorKey becomes stringPreferencesKey. The data-reset key is created as stringPreferencesKey(withSuffix("data_reset_seen")) on every use, so it still follows the current suffix. cursorKey returns Preferences.Key<Long> from longPreferencesKey, which matches setCursorValue taking a Long. I'm keeping every name string exactly as it is. DataStore matches keys by name, so existing values keep resolving. I'm not adding a wrapper of my own around the keys, because the typed factories are what the rest of the code now uses.

setLastErrorAt needs care. It writes a Long under the "last_error" name, while lastErrorKey is now typed as String. A String key can't take a Long, so the write has to go through a long key built from lastErrorKey.name. That keeps the stored name the same, but a Long and a String can then both be written under "last_error". Any reader of lastErrorKey could get a value of the wrong type, and I need to check who reads it before I consider this settled. In the clear path, the key list now mixes Boolean, Long and String keys. remove works by name, so it should still clear each of them, including the suffixed data-reset entry and the "last_error" entry whichever type was written there last.

A test should confirm that a value written before this change is still read back under each name. It should confirm that changing keySuffix switches both the data-reset value and the cursor to a different stored entry. It should confirm that clearing removes push enabled, last success, last error and the data-reset entry for the current suffix. It should also pin down what reading last_error returns after setLastErrorAt has run.